The journey test for adding a child stops as soon as the "The profile has been created" confirmation appears. It never taps Done, so it does not check that the user lands back on the app's main screen. It also does not check that the profile-creation call carries the account holder's bearer token. On top of that, the test never closes the app afterwards, so the toolkit may carry state into the next test. I want the journey checked to its real end and each test to start clean. Older unit tests that repeat these journeys can then be dropped.

Today ProfileJobsTest starts a MockWebServer whose dispatcher answers "/session/profiles", "/api/v4/profile" and "/session/tokens" from a mutable children map. It drives the app through BridgeHarness and a helper class called Screens. The add-child test fills in the name and date, taps create_profile_submit and waits for "The profile has been created". It then asserts that children["c2"] is "Pip" and that the signed-in user is now Pip. It never leaves the confirmation screen. The dispatcher reads the creation request body and throws the request away, so nothing looks at its headers. tearDown only shuts the server down, and the activity the harness started stays alive.

The CreateProfileTest case that drove the picker by hand checked three things the journey test misses: the POST carried "bearer admin-access", tapping confirmation_done finished the activity, and the new profile became active. Some ProfilePickerTest and SafetyLockAuthoriserTest cases also duplicate journeys. I want ProfileJobsTest to cover all of this through the real app so those fixture-level tests can go. To do that I keep the creation request. A nullable creation field holding a RecordedRequest, set with request.also { creation = it } before the body is read, is the smallest hook. It needs no new dispatcher branch and does not disturb the existing body parsing. After the confirmation I act on a tap of "Done". Then I assert that screens.top() is MainActivity and that the creation request's Authorization header is "bearer at-Sam". That is probably the access token the tokens endpoint hands the account holder, and the expected string needs checking against the dispatcher before I rely on it. The header should be the account holder's token, not a child's, because the child does not exist yet when the request goes out.

For isolation I close the app the way Android does, with harness.controller.pause().stop().destroy(), and only then shut the server down. Doing it in that order means nothing still running in the app hits a closed server during teardown. The intent, noted in a comment, is that destroying the main activity resets the toolkit for the next start. I should confirm that destroying the activity really triggers that reset rather than just assume it. Activities the helper opened on top of the main one may also need closing, so its open stack needs a look. A test that fails midway should still tear down cleanly. controller.pause() on an already paused controller is probably harmless in Robolectric, but I want to be sure.

Separately, I rename Screens to ScreenDriver, because the class drives the app: it starts activities, taps views and tracks toasts. It does not describe screens. The rename touches ProfileJobsTest, where the import, the lateinit field type and the constructor change, and AppMain, where the local variable's type and construction change. Anything else that builds the helper needs the same treatment.

The test should pin down four things. The creation request is authorised with the account holder's token. Tapping Done leaves MainActivity on top. The new child is stored as "Pip". The signed-in user switches to Pip. With that coverage in place, the removed picker, create-profile and safety-lock tests are no longer the only checks on those paths. I should make sure the remaining unit tests still compile once their now-unused imports and helpers are gone.